The SMS verification screen builds its network requests with cryptic single-letter types and methods such as b.c.a.p, request.a(false) and b.c.a.f. From those names alone you cannot tell which HTTP library is in use or what each call does. Other screens use the same pattern. We want the resend-code, code-validation and number-change requests to read in terms of the library's public API. That makes the caching and retry behaviour easy to see and maintain. Each request should keep its current timeout, retry and caching behaviour.

VerifySms has three request methods: resendCode, the code-validation path, and submitNumberChange. Each builds a request typed as b.c.a.p<String> and calls request.a(false). It then calls request.a(new b.c.a.f(0, -1, 1)) and hands the request to General.getInstance().addToRequestQueue. The existing comment says this means a zero timeout, no retries, backoff 1, and that all three requests share the policy. The unclear names hide that these are a Volley Request, its setShouldCache and setRetryPolicy calls, and a DefaultRetryPolicy. Anyone reading or changing the retry behaviour has to guess at that mapping.

I'll write each call with its real name. The variable type becomes com.android.volley.Request<String>. a(false) becomes setShouldCache(false), and the policy becomes setRetryPolicy(new com.android.volley.DefaultRetryPolicy(0, -1, 1)), keeping the same three arguments. I'll use fully qualified names rather than adding imports, so the edit stays local and matches what I'm doing in SplashActivity, WalletActivity and CommentsActivity. The request constructors, the method argument 1, and the listeners stay exactly as they are, so behaviour should not change. The -1 retry count has to survive unchanged, because it encodes the no-retry intent. The comment above it still describes it correctly.

This only holds if SendSmsRequest, TokenValidationRequest and VerifySmsRequest really extend Volley's Request<String>. I still need to check each one, and check that addToRequestQueue accepts that type. The same renaming runs through the other activities, including the Glide calls in SplashActivity. A test should queue each of the three requests and assert that shouldCache() is false and that the retry policy reports a zero timeout and zero retries.